The network link class that talks to the game server is very hard to read. Its local variables and parameters carry meaningless names such as i, j, k, t, t1, abyte0, i1, j1, flag and obj, and one frame builder keeps its writer in an Object variable that is cast on every line. This makes the resend, framing and reconnect logic hard to review or debug. I want the names to say what each value is (sequence numbers, payloads, frame lengths, packet ids, attempt counts) and the needless casts gone, with the link behaving exactly as it does today.

The class handles three jobs. A writer loop resends queued packets after a failure and then sends the head of pendingSends, or enqueues a ping frame when that queue is empty. buildFrame wraps a payload in a length header, the userId byte and a sequence byte. run() opens the socket with a retry loop and then reads frames, dispatching on a 24-bit id. Most locals in these paths have names like i, j, k, t, abyte0, i1 or j1. That hides which integer is a sequence number, which is a byte count and which is a packet id. The confusion is worst in the reader, where one byte from the stream is passed to dropPacketsOfType and later assigned to serverSequence.

This is a naming and clarity problem, not a logic bug, so I will rename and nothing else. In the resend loop, i becomes nextSequence, j becomes count and t becomes packet. In the writer, t1 becomes next. In run(), i and l become attempts and startTime, the handshake bytes get their own name, and the reader's k, i1, abyte1, j1 and flag become length, frameSequence, body, packetId and resumed. Parameters called abyte0 become payload or packet, matching what each method does with them.

buildFrame declares obj as Object, sets it to null and then casts it to ByteWriter on every call. Both branches of the length test assign a new ByteWriter, so I can declare the local as ByteWriter frame with no initialiser. The compiler's definite-assignment check then confirms it is always set, and the casts go away. The object added to queuedPackets, and its setTag call, do not change. That vector therefore still holds ByteWriter instances while findPacket hands back byte arrays. Whether that mismatch is intended is unclear, but it is outside this cleanup, so I leave it alone.

enqueue and the disconnect path copy pendingSends into a local Object and then synchronize on that copy. Writing synchronized (pendingSends) evaluates the field once, at entry, just as the copy did. The block bodies already use the field directly, so locking and notify behaviour stay the same. I will not touch ordering or conditions anywhere. The 65535 escape for long lengths, the check that skips sequencing for payload type 18, the 100 ms sleep, the one-retry-within-20000 ms rule, the two switch cases and the error message string all stay as they are.

The risk in a rename-only change is a slip: a name that shadows a field, or one occurrence left on the old name. The new local names need checking against the class's fields. In particular, "frame" in readFrame and "packet" in the writer loop must not collide with members. Everything else in the file should be scanned for leftovers. The comment noting that BaseConnection's abstract send and close are implemented here stays, and so does the public signature of handlePacket, which only renames its parameter.

For testing, the goal is to pin down that nothing observable moved. buildFrame should produce byte-identical output for a short payload and for one at or above 65535 bytes. Payloads of type 18 must not be queued or bump serverSequence, while other types must. The reader should parse the extended length form and the 1179648 handshake reply, setting serverSequence from the frame byte, and the resend loop should skip gaps where findPacket returns null.